The favourite-memorials grid has to move onto the renamed view model that the rest of the project is adopting. The current one exposes its list through an ad hoc accessor, favorMemorialList(), and in one other place as favorMemorials. The fragment and its list observer should read the loaded favourites from the view model's shared data list property. Then edit mode, bulk deletion and reloads keep working on the renamed type, and the screen matches how the other list screens are built.

Today CollectionMemorialFragment extends ManagedDeleteListFragment typed on CollectionMemorialViewModel. In onProvideViewModel it gets that class from ViewModelProviders. It reads the favourites by calling favorMemorialList(), once to observe with FavorListObserver2 and once in updateItemManageState to walk the loaded items and flag each playList. The observer reads a different member, favorMemorials. So the same data is reached under two names, and neither fits the dataList naming the rest of the project is moving to.

I'll retype the fragment on FavorMemorialViewModel, fix the import, and change onProvideViewModel to request that class, still storing it in viewModel. I'll point both reads at dataList. In FavorListObserver2 I'll switch favorMemorials to dataList too, so the observer and updateItemManageState read the same LiveData. I could keep a favorMemorialList() wrapper, but that would hide the point of the rename and leave two ways in. I still need to confirm that FavorMemorialViewModel really exposes dataList as a LiveData of nullable FavorMemorialEntity items. The existing null checks on each memorial and its playList should stay.

The edge cases are unchanged. The list value can be null before the first load, and the null-safe run and let already handle that. A test should show that observing dataList fills the grid, that toggling edit mode sets manage on every loaded playList, and that adding or removing a favourite reloads the list.